When the system recreates the image browse fragment, for example after a configuration change or after the process is restored, the fragment crashes in onCreate because its URL list is null. It should come back showing the same images at the same position, so the viewer survives recreation instead of breaking the app.

Right now Builder.create puts the URL list, the item index and the callback only into instance fields through initArgs. The arguments Bundle carries just the log and as-page flags. When the framework recreates Com_ImageBrowseFragment, it uses the no-arg constructor and restores only the arguments, so mImageUrlList stays null. onCreate then calls toString on it while building the argument for the L.v call, and throws. The existing comment even says onCreate depends on the fragment coming from Builder.create.

My fix is to also write the list and index into the Bundle in create(), using putStringArrayList and putInt. In onCreate, I read them back only when mImageUrlList is null, so a freshly built instance keeps the values from initArgs. I considered dropping initArgs and relying on arguments alone. I keep it because the listener can't go into a Bundle, and it stays on the built instance only. A recreated fragment will therefore have no callback, and any code that uses onImageViewFragmentCallBack probably needs a null check. I should look at that. The urlList field in the Builder needs to be an ArrayList<String> for putStringArrayList to accept it. A test should recreate the fragment, for example by rotating the screen, and check that it does not crash and restores the same list and itemIndex.